When printing a WebView to PDF, the file descriptor for the output PDF is never closed. It leaks on every print, and a failed or cancelled write never tells the caller. The descriptor should be released on every outcome, and failures should reach the caller's failure callback.

Today the layout callback proxy calls writePdf when the method is onLayoutFinished and otherwise calls pdfCallback.onFailure. The write callback proxy calls pdfCallback.onSuccess on onWriteFinished and ignores every other method. Nothing closes pfd on any path. So the descriptor leaks, and if the adapter reports onWriteFailed or onWriteCancelled, the caller waits forever because no callback fires. I close pfd right before each terminal callback. I do it in the proxies and not in a finally around writePdf, because the write completes asynchronously through the callback. Closing early would cut off the adapter.

For the write proxy I check for onWriteFailed and onWriteCancelled by name rather than treating "anything else" as failure. The proxy is probably also hit by Object methods like toString or hashCode, and those must not close the descriptor or report failure. The layout proxy's else branch already treats every non-finished method as failure. I leave that as is and just add the close there. I still need to check how pfd.close() handles IOException in the enclosing lambda.

A test should confirm that each terminal path closes the descriptor exactly once, and that failed and cancelled writes call onFailure.